The team/crew management screen (route index 8) and the help screen that takes an optional topic (route index 24) are rendered by this route builder, while neighbouring routes for stores, chains and materials are served by another builder. We want both screens registered and rendered there instead, under "licensing/crew-management" and "help?topic={topic}". The crew screen should keep its two navigation callbacks and their caching. The help screen should still work when no topic is given. This builder should then stop handling indices 8 and 24.

Today this builder has two branches for these screens. Index 8 remembers two callbacks. One is an IdNavigationHandler keyed on navController and startDestination, built with 22. The other is a NavigationTrigger keyed only on navController, built with 28. It then calls TeamScreen with the trigger before the handler. Index 24 delegates to renderTopicScreen. That helper reads the nullable "topic" argument and hands navController straight to HubScreen, so it remembers nothing. The grouping is wrong: the crew route belongs in the graph section with the other builder's routes, after the schedule routes and next to the licensing routes.

I will move both pieces as they are, not rewrite them. For index 8 I keep the replace-group keys, the invalidation conditions and the trigger-then-handler argument order. The target screen becomes the crew screen, with the callbacks cast to typed function types. For index 24 I keep the null-passing topic read and route it to the feature hub screen.

Several places must change with it. The nav host needs registrations for "help?topic={topic}", with its single topic argument, and for "licensing/crew-management" with no arguments. Both are built with the other builder's constructor and the matching index. That builder needs the imports and the 24 dispatch entry. I still need to check how this builder's own registrations for 8 and 24 are removed. I also need to check its dispatch default so that no route still reaches it with those indices. Tests should pin that each route resolves to the right screen, that a missing topic reaches the hub as null, and that the crew callbacks are rebuilt when startDestination changes.